The binding class for the global search layout (fragment_global_search) is named gfIXc9iIXB. The name says nothing about what it binds, so the search results fragment is hard to read and maintain. Its neighbours in the binder mapper already use descriptive names. The class should get a name that says which layout it binds, and behaviour should not change.

SearchResultsFragment casts its binding to gfIXc9iIXB so it can set e2NJ0qHEzH, the view model, on that binding. The next step takes a lock on the binding object and ORs a bit into oKLzR40VKh, the dirty bits. The class name gives no hint that this is the fragment_global_search binding. Nearby classes follow the layout-name convention, for example FragmentGlobalSearchAppBarBindingImpl. I'll rename the class to FragmentGlobalSearchBindingImpl to match that convention. I am not adding a wrapper or an alias type, because a plain rename keeps one class and avoids a second name for the same thing.

The rename has to happen in three places together. The first is the class declaration and its constructor. The second is the factory registered in DataBinderMapperImpl for R.layout.fragment_global_search. The third is the import and cast in this fragment. Fields, the constructor body and the synchronized update stay exactly as they are. Other places that reference gfIXc9iIXB, including reflection or string lookups, still need a search. A build plus a check that the search screen inflates and binds its view model should confirm nothing regressed.